In DeviceTable, the cursorToDevice method builds a ScanCallback from a database row, but the local variable holding it is called "server". The method, its return type and every column it reads describe a device, so the name misleads anyone reading or maintaining this mapping code. I want the variable named to match what it holds, so the method reads as a device-from-row conversion. This is purely a readability fix. How rows map onto the object, including the handling of NULL and missing columns, must stay exactly as it is.

Right now cursorToDevice creates a ScanCallback in a local called `server`. It then fills the object from the cursor one column at a time: broadcast id, device id, name, serial, type, user count, firmware and hardware versions, manufacturer, max user count, model number, pair status, password, protocol type, software version and system id. It returns that object. Nothing about it is a server. The method name, the surrounding class and the column names all say "device". The mismatch is probably left over from copying a similar mapper, though I can't be sure of that.

The fix is a straight rename of the local from `server` to `device`, applied to every setter call and to the return. I could also rename the method or change the return type to something more device-like. But callers elsewhere probably depend on cursorToDevice and on ScanCallback, and both would need checking. A local rename touches nothing outside this method, so it's the right scope for a readability change.

Behaviour has to stay identical. The doc comment says a missing column gives index -1 and reading it throws. The inline comment says int columns holding SQL NULL read as 0 while string columns read as null. Both stay true, because I'm not changing which getter is used for which column, or the order. setMaxUserQuantity is called twice from the same max_user_number column, and the second call writes the same value again. It's redundant, but cleaning it up is a separate decision from a rename, so I'll leave it as it is here.

Nothing else should need to change. The variable is local, and since this method is the only code changing, no other code can refer to it. I'll still check that no other `server` identifier sits inside this method that I might capture by accident, and that the class compiles afterwards.

A test should pin down that the mapping is unchanged. Take a row with every column populated and assert that each ScanCallback field equals the matching column value. Add a row where user_number, max_user_number and pair_status are NULL and check they come back as 0, and a row with NULL string columns and check those fields come back null. Also assert that a cursor missing one of the expected columns still throws. That guards the documented -1 index behaviour, so the rename can't quietly change error handling.